The download service does not compile against the current signatures of the database and downloader layers. The local track-download lookup and the downloader's request identifier both expect a Long, but the service passes the Int track id. Make it build again without changing how downloads are tracked.

Right now `checkLocalDownload` passes the Int `trackID` to `dbManager.fetchTrackDownloadLocal`. The queueing path also hands `track.id` as the identifier to `trackDownloader.addRequest`. The abstract `addRequest` on `DownloadController` takes `identifier: Long`. The local download records are probably keyed by Long too, since `TrackHelper` now builds `TrackDownloadLocal(track.id.toLong())`. Kotlin does not widen Int to Long on its own, so both calls stop compiling.

The least invasive fix is an explicit `toLong()` at each call site. I could change the service to carry Long track ids throughout, but then the Int-based status lookups and `cancelDownloads(List<Int>)` would need reworking too. The `TRACK_ID` extra stays a string built from the Int id, so readers of it are untouched. The group argument remains `track.mushafId`. The `IOException` catch still matters, because `getTrackLocalPath` can throw. Whether the database lookup actually expects Long still needs a look. A test should check that a track recorded as downloaded is reported as local, and that the identifier passed to the downloader equals the track id.